In the date formatting helpers of the `Fmt` object, the local variable that holds the normalized timestamp is called `sec`, even though it holds milliseconds. That misleads anyone reading or editing the code. The name should match what the value holds, and the formatting output must not change.

Both helpers, the full-date one at the top and `shortDate`, start by returning "—" for non-positive input. They then treat any value below 1_000_000_000_000 as seconds, multiply it by 1000, and hand the result to `Date`. The comment in the first helper says this outright. So the value passed to `Date` is always milliseconds, yet it sits in a variable named `sec`. The logic is right, but the name says the opposite of what the value is. Someone could easily "fix" the code by multiplying by 1000 again, or read it as a bug.

I'm renaming it to `millis` in both functions and leaving the threshold, the patterns "yyyy-MM-dd HH:mm" and "MM-dd HH:mm", and `Locale.CHINA` as they are. I'm not pulling the shared conversion into a helper, because that would be more than a naming fix. The variable is local, so no callers need to change. Existing tests should pass unchanged. If there are none, one worth adding pins that a seconds input and the matching milliseconds input give the same string.